The generated GraphQL mutation classes in the trade packages do not agree on where their nullability annotations come from. This one imports `NonNull` and `Nullable` from a bare `annotation` package, others use `annotations`, and one even uses a `Nullable2`. These packages are not a recognised annotation library. They make the sources fragile to compile and give IDEs and static analysis nothing useful. All of these classes should use the standard JetBrains nullability annotations, so the contracts are understood by tooling and the same in every operation class. Runtime behaviour should stay as it is.

Right now `ShareArtworkMutation` imports `annotation.NonNull` and `annotation.Nullable`. It marks the constructor parameter, the `composeRequestBody` and `parse` overloads, the Builder's `id` field and setter, the `Variables` field, constructor and accessor, and the `ItemModule` typename with `@NonNull`. `@Nullable` appears only on `ItemModule`'s `shareActionResult`. The sibling classes are just as inconsistent. `UpdateArtworkPriceMutation` pulls from `annotations` (plural), and `ReverseLiveMutation` imports `annotations.Nullable2`. These look like ad-hoc local packages rather than a real annotation library. Each file depends on whichever one it happened to get, and static analysis gets no meaningful nullness information from any of them.

The cause is not logic. It is the import source, which differs from file to file. So the fix is to point every one of these classes at a single well-known library, and `org.jetbrains.annotations` fits. It provides `NotNull` and `Nullable`, both understood by IntelliJ and by Kotlin interop. Its `Nullable` has the same simple name, so only the import line changes for it, while `NonNull` becomes `NotNull` at every use site. I could instead standardise on one of the local packages, for example making everything use `annotation`. That would still leave a homemade annotation that tools ignore, and it would keep the `Nullable2` oddity alive somewhere. A recognised library removes the question entirely.

On placement, JetBrains `@NotNull` has to be accepted wherever the old annotation sat. That covers method return positions written as `public @NotNull Long id()`, parameters, the final `Variables.id` field, and the non-final, uninitialised Builder field `private @NotNull Long id`. Fields, parameters and methods are all valid targets for it, so these should compile unchanged. The Builder field starts out null until `id(...)` is called. The annotation there is documentary and does not enforce anything. I'll keep it as-is rather than change Builder behaviour in a pure annotation swap.

Runtime behaviour must not move. The constructors still call `Utils.checkNotNull(id, "id == null")`, and `ItemModule` still calls `Utils.checkNotNull(typename, "__typename == null")`. That check is what lets `equals` and `hashCode` use `typename` without null checks. Nothing in the request composition or parsing paths changes. `composeRequestBody()` still sends the full document without automatic persisted queries, and the `ByteString` parse overload still wraps the bytes in a `Buffer` and delegates to the `BufferedSource` one.

Other places need the same treatment. Every other operation class that imports `annotation.*` or `annotations.*` has to switch, including `UpdateArtworkPriceMutation`, `UpdateUseAndModifyPriceMutation` and `ReverseLiveMutation`. In `ReverseLiveMutation`, any usage of `@Nullable2` in the body must become `@Nullable`, not just the import. I also need to check that the JetBrains annotations artifact is a declared compile dependency of this module. It may come in transitively through the Apollo runtime, but I shouldn't rely on that without looking. Afterwards I'll search for any leftover `NonNull` or `Nullable2` references, and for the old annotation packages themselves, which may become removable.

For tests, the main guarantee is that the module compiles with the new imports. Beyond that, a small test should pin down the unchanged contracts. Constructing `ShareArtworkMutation` with a null id should throw with the message "id == null". Constructing `ItemModule` with a null typename should fail with "__typename == null", while a null `shareActionResult` is accepted. The same null-rejection checks should hold for the other mutations' constructors with their own messages, for example "price == null".